The presets of a strategy or plugin bean can only be added or replaced today. The presets UI needs more. A user should be able to delete a preset; deleting the active one should leave no preset active. Saving a preset should make its current values the saved ones, so it no longer shows as modified. A preset should be creatable from the parameter values currently entered. Presets edited by a running copy should be taken back into the bean. The UI also needs to know whether a running copy uses a preset, so it can warn before deleting or changing one in use.

Right now `savePreset` scans `presets` for an entry with the same id, replaces it or appends, and returns nothing. `addPreset(PRESET)` just forwards to it. A saved preset keeps whatever modified flag it had, so after a save the UI would still show it as dirty. There is no way to remove a preset, to swap in a whole list, or to create one from a set of `ParameterLocal` values without the caller going to `presetsController` itself. `getId()` also returns a primitive `int`. If the `id` field can be null, which is probably why callers want the boxed type, that unboxes into a NullPointerException. Any caller comparing ids with `==` still needs a look once it gets an `Integer`.

I am pulling the find-and-replace loop into a private `putPreset` so three paths can share it. `savePreset` clears the modified flag, puts the preset, and returns it, so the UI can keep the instance the bean holds. The new `addPreset(presetId, presetName, parameters)` builds the preset through `presetsController.createPreset` and puts it without touching the flag; a freshly created preset presumably starts clean. Routing that through `savePreset` instead would also work, but I want "save" to stay the explicit step that marks values as saved. `removePreset` removes by id rather than by identity, because the UI may hold a copy. If the removed id is the active preset's, `activePreset` becomes null rather than pointing at a preset that is no longer listed. `setPresets` copies into a new `ArrayList` so later edits to the caller's list, for example a running copy's, do not alias the bean's state.

For `isPresetUsed`, the bean's own active preset counts only while `isStartingOrRunning()` is true. An idle bean's active preset is only a selection, not a run. Each entry of `childBeans` counts whenever its active preset matches, since a child presumably exists only as a running copy. The method itself is not synchronized. It relies on `getActivePreset` being synchronized, and on `childBeans` being safe to iterate while copies start or stop, which I still need to check.

Tests should pin down several things. Saving a preset whose id already exists replaces it in place and clears its modified flag. Removing the active preset by an equal-id copy removes its list entry and nulls the active preset. Removing a non-active preset leaves the active one alone. Mutating the list passed to `setPresets` afterwards does not change the bean. `isPresetUsed` is false for an idle bean's active preset, true once the bean is running, and true when only a child has that preset active.